HnDimenUtil.dp2px now returns a pixel value that can be used directly, so the explicit int casts at its call sites are redundant noise. Clean up the day-chooser popup so it uses the returned value as-is, keeping the popup's width and dropdown offset unchanged.

In HnChooseDayPopupWindow, setPopConfig casts the result of HnDimenUtil.dp2px(HnUiUtils.getContext(), 172) to int before passing it to setWidth. showUp casts dp2px(..., 16) to int and negates it as the vertical offset for showAsDropDown. These casts only make sense if dp2px returns a type other than int. The helper's return type is changing elsewhere, probably to int, which leaves these casts pointless here. So I drop them and pass the result straight through. The negation stays so the popup still overlaps upward by 16dp.

One thing still needs a look: how dp2px rounds internally. Before, the cast truncated the value here. If the helper now rounds instead, the pixel value can differ by one on some densities, and that is acceptable. Other callers that still cast should be cleaned up the same way. A quick check should confirm the popup width matches 172dp and the offset matches -16dp on a couple of screen densities.